The article contribution info screen crashes or submits bad data in a few situations. Typing the author name, teacher phone or teacher name before the saved user info has loaded crashes the app. Tapping next step with no user info loaded crashes instead of showing the "请输入作者姓名" prompt. Saved info with no grade crashes when the screen fills in. After a failed submit, trying again sends duplicate image URLs and counts uploads wrongly. The screen should tolerate missing data, prompt for a name where needed, and send a clean, correct image list on every attempt.

Right now the three text watchers for etUserName and the teacher phone and name fields call setters on articleUserInfo directly. The comment says they rely on setData having run first. That does not hold if the user types before the data arrives, or if it never arrives, and then the call throws a NullPointerException. The next-step handler has the same problem: it checks articleUserInfo.getAu_name() without a null check. In setData, the switch on getAu_grade() throws when the grade string is null, because switching on a null String is not allowed.

I'll have each watcher create an empty ArticleUserInfo when the field is still null, so typed values are kept rather than lost. If setData later replaces the object, what it loads is the intended source anyway. In the next-step check I'll treat a null articleUserInfo the same as an empty name, so the user sees the existing "请输入作者姓名" toast and the button becomes clickable again. In setData I'll switch on an empty string when the grade is null. An empty string matches none of the "1"–"9" cases, which gives the empty label the comment already describes for grades outside that range.

The submit bug is subtler. On each attempt the loop over mArticleNetWorkImageList appends the network URLs that are still kept to mImageStringBuilder and removes them from articleImage, which leaves only local images to upload. Neither mImageCount nor the builder is reset between attempts, so after a failure the uploaded URLs from the first try stay in the builder and get appended again on the next try, and the completion count starts from a stale value. Clearing the builder completely is not enough. The network URLs were already removed from articleImage on the first pass, so a second pass would not find them and they would disappear from the submission. Re-adding them to articleImage would also be awkward, because that list drives which images get uploaded. So I'll record how long the network-only prefix is, in a new field mNetworkImageLength. At the start of each attempt I'll truncate the builder to that length and reset mImageCount to 0, run the loop, and save the new length. On the first attempt the saved length is 0, so the builder starts empty. On retries the loop adds nothing, and the saved network prefix survives while the stale uploaded URLs are dropped. I'll also guard the loop against mArticleNetWorkImageList or articleImage being null. Where else the builder gets cleared, and how the upload callbacks compare mImageCount against the image count, still needs a look to make sure the reset lines up with them.

Tests should cover several cases. Entering text in any of the three fields before setData runs must not crash, and the value must end up in the model. Tapping next step with a null model must show the name toast. A null grade must give an empty grade label. For submission: start with network images [a,b] and current images [a,c]. The first attempt builds "a," and uploads c. Simulate a failure and submit again, and the final string must contain a once and the upload URL once, with mImageCount counting from zero.